Screens built on the shared binding/view-model base only ever get a plain ViewBinding and a plain ViewModel from it, so every screen has to cast to its own binding and view model type. It also uses a binding type from the app's own package rather than AndroidX's. The base should give each screen its exact binding and view model types, and a clear place to start observing the view model.

Today BindingViewModelFragment takes a factory that returns app.binding.ViewBinding and stores the result as that type. viewModel is a nullable ViewModel, and whenViewModelReady queues callbacks typed on ViewModel. The vmFactory is a raw SingleViewModelFactory. Every subclass therefore casts both binding and view model, and a wrong cast only fails at runtime. I will make the class generic over B : ViewBinding and VM : ViewModel, using AndroidX's ViewBinding. The factory, binding, viewModel, pendingActions and whenViewModelReady then all carry the real types. vmFactory becomes SingleViewModelFactory<*> because the base does not care what it produces.

To tie the class handed to the factory to VM, the base redeclares AudioCallback's getViewModelClass, which returns Class<out ViewModel>, as an abstract override returning Class<VM>. That way a subclass cannot name a mismatched class. I am also adding an open onViewModelCreated hook that forwards to an empty bindViewModel, so a screen overrides one method to start observing. The onCreate path still needs a look to make sure it calls the hook once the view model exists and drains pendingActions.

Every subclass must now supply type arguments and getViewModelClass. BaseViewBindingFragment must forward its two type parameters, and its BindingHost use changes along with that. A test should check that whenViewModelReady runs queued actions with the typed view model once it exists, and runs them at once if it already exists.